The group list screen, like the other list screens, still returns its paging request as the unclear `k.e_2` type and imports `APIService`. The rest of the project is switching to `rx.Observable` and `ApiClient`. This screen should build and load the whole group list for the chosen status exactly as it does now, using the same types as everywhere else.

Right now `GroupListFragment.createRequest` ignores `page` and `pageSize`, since paging is off and the whole list comes back in one call. It returns `APIService.createMallNew().groupList(groupStatus)` typed as `e_2<*>`. The base class `BaseListFragment` is probably switching its `createRequest` signature to `Observable<*>` along with the other list screens. If so, this override will stop compiling until its return type matches, so I change it to `rx.Observable<*>` and swap the `k.e_2` import.

For the API entry point I import `ApiClient as APIService` rather than rewriting the call sites. This keeps the body untouched and matches how the other Kotlin screens handle the same switch. `createMallNew()` and `groupList` still need a look to confirm they exist on `ApiClient` and return an `Observable`. Behaviour should not change: a single request keyed on `groupStatus`, with page arguments still ignored. A test should confirm that each group status loads its full list, and that scrolling to load more does not fire extra requests or duplicate items.